Blocking dates in the per-room calendar misbehaves in two cases. If the start and end of the block range are the same day, nothing is built, so a one-day block (for example a plumber visit) cannot be made. If the range runs past the end of the shown year into the next, days from the other year still get list positions matched by day and month only. They either land on the wrong rows of the shown year or fall back to position 0. A single-day range should block that day, and only days of the year on screen should be marked.

In the "ok" branch that builds a multiple block, I compute `diff` with `Utils.differenceinDays(dateTo, dateFrom)` and loop `diff + 1` times. Each pass adds a `ModalCalendarDates` entry ending on the next day and appends a list position to `arrayListBlockPostions`. The guard is `diff > 0`, so when start equals end, diff is 0 and the loop never runs. Yet the loop bound already handles that case: diff 0 gives one iteration, 10→11. Relaxing the guard to `diff >= 0` is enough. I keep the guard rather than dropping it because a negative diff, with end before start, should still build nothing.

The second problem is `getListItemBlockPos`. It matches on day number and month name (`MMMM`) only, with no year, and per the existing comment an unmatched day maps to 0. For a range like 30 Dec to 2 Jan, the January days resolve to rows of the shown year's January, so 1 January is wrongly marked. I only add a position when `c.get(Calendar.YEAR)` as a string equals `mtv_year`'s text. Entries for every day are still built, so all days are still stored as block dates, but only in-year days get marked in the list. Filtering on the year is simpler than teaching `getListItemBlockPos` about years.

A test should block a single day and check that one block date is stored for it. It should also block 30 Dec to 2 Jan, expect the stored block dates to total 5, and check that row 364 shows as blocked while row 0 (1 January of the shown year) keeps its add-stay icon.